Several local variables in the weekly calendar fragment have names that are hard to read and easy to confuse. The "Prev" week handler uses a throwaway name for the earliest allowed date. The loop over the user's calendar entries names its loop variable almost exactly like the `mCalendar` field, which invites mistakes. A per-day appointments list also carries a stray numeric suffix. Rename these locals so each says what it holds. Behaviour must stay exactly the same. The aim is only to make this code easier to read and safer to edit.

In the Prev handling, the code steps `mCalendar` back by seven days. It then builds a calendar from the current time, subtracts `Integer.valueOf("0")` months and seven days, and compares. It only accepts the step when that date is strictly before `mCalendar`, that is, when `cal1.compareTo(mCalendar) < 0`. The local `cal1` says nothing about its role. It is the earliest date the user may navigate to, so I'm calling it `earliest`. I'm keeping the month offset and the comparison as they are. Why the offset is parsed from "0" is unclear, but changing it is out of scope for a rename.

In `calculateEventsAndVisits`-style code further down, the loop walks `mUserCalendar` with a loop variable named `mCalendar1`. That name mimics the member-field prefix and sits one character away from the field `mCalendar`. A reader could easily mistake it for the navigation calendar, and an edit could easily hit the wrong one. Each element is a `ResponseCalendar` for one date. The loop reads its date, week status name and id, events and appointments. So I'm naming it `day`. Inside the `i >= 1 && i <= 5` block, `mAppointmentsList1` is a plain local that holds that day's appointments. I'm renaming it `appointmentsList` so it no longer looks like a field. I'm leaving `mEventList` alone to keep this change narrow, even though it has the same prefix problem.

The edge case with renames is shadowing and collisions. The new names must not clash with existing fields or locals in the enclosing method. I'll check that nothing named `day`, `earliest` or `appointmentsList` is already in scope there. A field called `day` or `earliest` would be shadowed without any error, and that is exactly the confusion I'm trying to remove. I also have to catch every use inside each loop body. That includes the status-name and status-id reads and the null fallback that swaps in an empty list before `appointments.add(...)`.

None of these are fields, so nothing else in the project needs to change. No tests are needed for the rename itself, but an existing or new test should pin down the behaviour. Pressing Prev should still step back exactly when the seven-day threshold allows it. Each matched week should still fill `visits` and `appointments` with five entries, using empty lists for null data.